The token store and the app settings each wrap their DataStore reads in a generic, one-off flow around `MappingCollector`. These readers should share one storage-level flow construct, so that every DataStore-backed value (tokens, language, theme) is read the same way and later changes only need to be made in one place.

Right now `TokenStore.tokens` calls the stock `flow<Any?>` builder. Inside it, `store.data` is collected through `MappingCollector(this, 3)`, and each value is cast to `TokenRecord?`. `AppSettings` does the same for language and theme, with selectors 1 and 2. So the same pattern of building a flow and handing its collector to `MappingCollector` is written out in several places, using a builder that the storage package does not own. I want each of these to use the `MappingFlow` type from `app.storage`. It sits next to `MappingCollector` and takes the same receiver-style block. I still need to check that it is defined with an `Any?` element type and that it forwards the collector the way the block expects.

I'm replacing the builder in place rather than adding a helper function per store. That keeps each reader's selector and cast where they are now, and the change stays at the call site. The existing `map` casts are kept, and the `kotlinx.coroutines.flow.flow` import is no longer needed in either file. Other stores that use the same pattern probably need the same treatment. A test should check that `tokens` still emits the stored record, emits null when nothing is stored, and re-emits after an edit. It should also check that language and theme each keep resolving to their own selector.